Clicking the "Especiais" link on the home cover should open that section's cover, and its special-coverage slider row ("Especial enchente") should appear there. Today that row type cannot be bound through the cover adapter, so the section cover lacks its main content.

The public onBindViewHolder in NewGzhAreaFillSliderDelegate casts item to AreaFillSliderUiModel and holder to its own ViewHolder. It then passes payloads on as the MutableList<Any> it received, meaning to reach the protected overload that takes a List<Any>. With those arguments, both overloads accept the call. The public one fits on payloads, and the protected one fits better on item and holder, so neither is more specific. Kotlin probably rejects this as an ambiguous call, and the delegate does not build.

I want the typed overload to stay the only place that knows the model. So I cast payloads to List<Any> at the call site. That leaves the protected overload as the only match, and I avoid renaming either method or reshaping the delegate's API. No payload content changes, because the list itself is passed through as it is.

Tests should confirm that CoverAdapter maps an AreaFillSliderUiModel to this delegate. They should also confirm that following the "Especiais" link opens MainActivity, and that its rows include the slider titled "Especial enchente".